In Settings, the category and night-mode toggles misbehave after the first dialog. When a toggle is opened, answered "No", and then opened again, or when one toggle is used after the other, the "Yes"/"No" buttons act on the first click instead of the current one. The wrong file gets written, or the wrong drawable is restored. Each toggle's confirmation should act on the toggle and state just chosen.

The language list also needs to work without a connection. Today a successful fetch is never kept, so the offline path and the failure path have nothing reliable to show.

Right now `mMaterialDialog` is one instance, created once and reused. The category and night-mode cases set its title and both buttons again before `show()`. The field's comment says this replaces the earlier listeners, but that is wrong. Once a MaterialDialog has been shown, it keeps the first listeners on its buttons. A second click, such as night after "No", or category after night, fires the old handlers. Those handlers write the wrong preference file and restore the wrong drawable. The simplest fix is a fresh `new MaterialDialog(SettingsActivity.this)` at the top of both the `btn_category` and `btn_night` cases, so each click builds its own dialog. I'll also rewrite the field comment so it doesn't repeat the wrong claim. Clearing or resetting the listeners on the shared instance isn't something I trust the library to honour. A new dialog per click is cheap and obvious.

For languages, `onSuccess` currently calls `language_list.clear()` before parsing "SMS_LANG". The offline branch in `onClick` and `onFailure` probably assign `language_list` from the cache, which can return null when nothing was ever stored. Then `clear()` on a later success would throw. Starting a new `ArrayList` avoids that and still stops repeated calls from appending duplicates. After parsing, even if parsing throws partway, I'll store the list through `LanguagePreference.saveList` so those other paths have data. I still need to check that they handle a null or empty cache before the first successful fetch.

A test should drive night mode through a sequence: click then "No", which reverts the drawable; click then "Yes", which stores "true" in the "night" file and shows the ticked drawable; then click again then "No", which keeps the tick. The same checks should run for category after night. A language test should load the list once, then confirm the offline view shows the cached entries.